In HouseVillageTagProxy, the two response handlers for the community lookups (getCommunity and getNearByCommunity) keep the raw HTTP response body in a one-letter local called `d`. That variable is then reassigned as the response is unwrapped, trimmed and parsed, and the name gives no hint of what it holds at each step. I want these handlers to read clearly, with a variable name that says what it is. Logging, error paths, parsing and callbacks must behave exactly as they do now.

Right now both onSuccess handlers build a String from responseBody and store it in `d`. In the getCommunity path, `d` is replaced with the "respData" string from the JSON body. If its length is under 3, the handler logs an error and returns with no callback. Otherwise it drops the first two characters and the last one, turning something like c({"w":[]}) into {"w":[]}, then logs the result and parses it to read the "w" array. In the getNearByCommunity path, `d` is logged right away. A length under 3 sets FAIL_SERVER_DATA and a retry message on the entity. Otherwise the handler reads "respData" as a JSONArray. The single letter makes the wrapper-stripping step harder to follow, because the same variable holds three different things in turn.

I'm renaming the local to `text` in both handlers. It's plain and it stays accurate at every stage: raw body, extracted respData, and unwrapped payload. A more specific name like `respData` would be wrong before the extraction step. Adding separate variables per stage would touch more code than a readability fix calls for. The rename has to cover every use in each block: the length checks, the Logger.e and Logger.d calls, the substring call, and all three JSONObject constructors. If I miss one, either the code doesn't compile or a stale reference is left behind.

Nothing about behaviour should change. The threshold of 3, the substring bounds of 2 and length − 1, the log tags and messages, and the error code and text all stay the same. Any existing tests of these handlers should pass unchanged. Tests worth having would cover a respData shorter than 3 characters, which logs and posts no callback, and a wrapped c({"w":[...]}) payload that parses into HouseXiaoQuVo entries.